The limit edit screen's save handler looks up its two messages through raw numeric resource IDs: one for an empty limit name and one for the saving progress text. These numbers are unreadable and break silently if resources are renumbered. They should refer to the named string resources instead.

In LimitModiClickListener, the save branch checks `limitSetupListModiAct.emptyText`. If it equals an empty string, it shows a dialog through DialogHelper with `getString(2131755106)` and a LimitModiDialogListener with index 0. Otherwise it calls showProgressDialog with `getString(2131755093)` and then starts SaveLimitTaskKt. Nobody reading this can tell which text appears without looking the numbers up. If the generated resource table shifts, the IDs could point at the wrong strings or fail at runtime, and the compiler would not catch it. The same cleanup is happening in the other listeners and handlers, so this file should follow the same pattern.

I am importing the app's R class and using `R.string.limit_name_empty` and `R.string.limit_saving` in place of the literals. That keeps the existing getString calls, the dialog listener and the order of progress dialog before the task. I still need to confirm that both names exist in the string resources and carry the intended text. A test should check that an empty name shows the empty-name message and starts no save, and that a non-empty name shows the saving progress text before the task launches.